The code in ConversationActivity that splits an incoming title into a conversation name and a pre-filled message draft is a hard-to-follow run of index arithmetic. It should be rewritten more readably, keeping exactly the same split for both title formats.

Right now I look for "nhb&" first and fall back to the first '&', tracking a separate skip length. In the '&' case I then trim the remainder at the next '&' so a question's image paths never reach the draft. The result is correct but hard to read. Splitting with a limit expresses it directly. For the marker case, split("nhb&", 2) gives the name and everything after the first marker, which is what the old substring gave. For the plain case, split("&", 3) puts the question text alone in parts[1], and any image paths land in parts[2], which I ignore.

Both separators contain no regex metacharacters, so treating them as patterns is fine. Edge cases I want a test to pin down: a trailing separator such as "name&" or "namenhb&" (a positive limit keeps the empty trailing piece, so the draft is ""), a leading '&' (the title becomes empty), a title with no separator (it stays untouched and there is no draft), and the three-part question form, where the draft must exclude the image paths.